Many lambda classes, VoiceprintHint among them, return the unit value through the opaque h6.y_2.a singleton. That is hard to read and ties the code to an unclear type. They should use Kotlin's standard Unit so return values stay consistent and readable across the codebase.

In VoiceprintHint.h, a local holds h6.y_2.a as the unit value. The method then reads the countdown state and templateId. Other lambda classes (composables, setters, actions) either return h6.y_2.a directly or hold it in a local the same way. The name says nothing about what it is, and having it scattered across files makes the code harder to follow. I'm switching to kotlin.Unit.INSTANCE, which is the standard unit object. I'm not adding a local alias or helper, because callers expecting a unit result probably compare against or accept Unit.

This needs the kotlin.Unit import and a change to the declared local type. Where a file imports h6.y_2 directly, such as LongSetter, that import gets replaced. Every remaining reference to h6.y_2.a still needs a look, since mixing the two could matter if some caller checks identity against one of them. A test should confirm that h and the other invoke methods return Unit.INSTANCE.